The variables adapter for RecommendRoomsQuery still calls every built-in Apollo adapter through the Adapters holder, and it wraps optional values with its underscore-prefixed wrapping helpers. Other generated adapters in the project are being moved to the standalone top-level adapters and extension functions. This one should match them so the codebase stops relying on the holder object. The serialized output must stay exactly the same. An Absent variable leaves its name out entirely. Present(null) writes the name with a JSON null. A null baseType must never reach the enum adapter.

Right now toJson in RecommendRoomsQuery_VariablesAdapter checks each optional variable for Optional.Present and writes its name. Then it serializes the value through Adapters._present(Adapters.NullableIntAdapter) or Adapters._present(Adapters.NullableStringAdapter). For baseType it uses Adapters._present(Adapters._nullable(BaseRecommendType_ResponseAdapter)). The need is consistency. The sibling adapters, such as PointActionQuery, TempPromotionRoomsQuery, CreateFavoriteInput and the response adapters, are being moved off the Adapters holder in favour of top-level NullableIntAdapter, NullableStringAdapter and the present() and nullable() extensions. This file should follow the same pattern so every adapter reads alike.

I will use the extension-call form. For example, NullableIntAdapter.present() replaces the _present wrapper. For baseType, the order matters: BaseRecommendType_ResponseAdapter.nullable().present() keeps the nullable layer inside the present layer, as it is today. If I reversed the order, or dropped nullable, Present(null) would reach the enum adapter and fail. The existing comment about baseType still holds, so I am keeping it. RoomReputationsQuery already calls present() as a member-style extension while still going through the Adapters holder. So these extensions should resolve with the imports I add, although it is worth confirming that the apollo3 version in use exposes them at top level.

The imports change as well. Adapters goes away, and NullableIntAdapter, NullableStringAdapter, present and nullable come in. The Present checks and the writer.name calls stay exactly as they are. Only the expression that produces the adapter changes, so Absent still omits names and Present(null) still writes null.

A test should serialize a RecommendRoomsQuery with a mix of states: some variables Absent, some Present(null), and some Present with a value. It should assert that the JSON lists only the present names, with explicit nulls where expected. It should specifically cover baseType as Present(null), which must produce a null rather than an error from the enum adapter. It should also check that a real BaseRecommendType value still serializes through the enum adapter.